In the note list, an alarm date appears as day-month when it is not today and as a time when it is today. Both use fixed patterns that ignore the device's locale and 12/24-hour setting. They should follow the user's preferences, so reminders read naturally.

In `NoteListAdapter2`, the row binding compares the alarm with now using `DateUtils.isSameDay`. It then formats `activeAlarm` with `DateUtils.formatMillis`, passing either `DateUtils.DAY_MONTH_FORMAT` or `DateUtils.TIME_FORMAT`. Those names read like fixed constant patterns, so every user probably sees the same ordering and clock style whatever their locale or 24-hour choice. That is the root of the complaint. Here the adapter's only job is to choose between "day-month" and "time". Where the pattern comes from belongs in `DateUtils`. So I keep the same-day branch exactly as it is and point it at `DateUtils.dayMonthFormat` and `DateUtils.timeFormat`. Building patterns inline from the Android formatters in each adapter would spread the logic across several places.

The harder part is in `DateUtils`. Those fields need filling from the current locale and 12/24-hour setting. They also need refreshing when either changes, or a stale pattern lingers. Other callers of the old constants probably need the same switch, so I will search for them. A test should check that both formats follow the locale and hour setting, and that the same-day versus other-day choice is unchanged.